The screen-size helper used to turn density-independent sizes into pixels is called `setIPx`. The name does not say what it does, and it reads like a setter. Anyone reading custom views, popup offsets, chart spacing or map line widths has to open the utility to learn that these numbers are being scaled. I want the conversion to have a name that states its purpose, with every size on screen unchanged.

Today `ScreenUtil.setIPx(context, n)` is called wherever a fixed size needs scaling to the device. In HeartCurveShowView it sets the stroke width in both constructors, the starting `pointX`/`pastPointX` in `initData`, and the margin subtracted from `screenW` when computing `sumInterval`. The same call sits in HeartCurveView, the popup windows' `showAtLocation` offsets, chart intervals, banner sizes and map polyline widths. The comment in PickFragment treats it as a density scale: on a 1080-pixel screen, 20 becomes 60. Every caller takes the return value as a plain pixel count, so the only problem is the name.

I'll rename it to `dpToPx` rather than add a second method next to it. Two names for one conversion would invite mixed use. A straight rename also lets the compiler find every caller. I'll go through each file, including comments that mention the old name, such as the right-edge reset in HeartCurveView and the width example in PickFragment. I still need to check whether anything outside these callers, like reflection or other modules, refers to `setIPx`.

The conversion logic must stay as it is. Only the name changes. A test should pin that `dpToPx` returns what `setIPx` did for a given density (20 → 60 at the density that comment implies) and that 0 still gives 0 for the NewMineFragment popup offset. A clean build with no remaining `setIPx` references is the other check.